In the result screen's click handler, the email branch names its intent variable `Email` with a capital letter, as if it were a type. It also spells out `android.content.Intent.EXTRA_EMAIL` in full. The branch should read like ordinary Java, with no change to what tapping an email address does.

When a contact's email item is tapped, the click handler builds an ACTION_SEND intent with type "plain/text". It puts the trimmed text of the tapped TextView in as the single EXTRA_EMAIL recipient and starts a chooser titled "发送邮件...". The local is called `Email`, which breaks the lower-camel convention for variables and reads like a class name. The extra constant is written with its full package even though `Intent` is already used unqualified a few lines up in the same handler, so the import is clearly there. This is part of a wider tidy-up across the project: dead boxing is being removed, string building simplified and odd casts cleaned up.

I'm renaming the local to `emailIntent` and using `Intent.EXTRA_EMAIL` directly. I'm leaving the "plain/text" MIME type, the `emailReciver` spelling and the chooser title alone, so this stays purely cosmetic. The behaviour doesn't change, so no new test is needed beyond confirming that the chooser still opens with the tapped address as recipient.